The generated view-binding class for RealCategoriesBbView fills its four fields (rvCategoryL1, rvCategoryDetail, toolbar, progressBar) through a helper with the unclear name butterknife.b.c.c. That name does not match ButterKnife's public helper API, so the binding is hard to read and probably won't resolve against the library. It should use ButterKnife's normal required-view lookup, like the other bindings being fixed alongside it.

Right now the RealCategoriesBbView_ViewBinding constructor assigns each field by calling butterknife.b.c.c with the source view, a resource id, a description such as "field 'toolbar'", and the expected class. The shape of those arguments matches ButterKnife's required-and-typed lookup, but the fully qualified name is unclear and probably doesn't exist in the ButterKnife artifact we depend on. The same problem appears in sibling bindings (RealAllCategoriesView, RealCategoriesView, RealBrandsView), and the adapter and model holder bindings call Utils.c in the same way. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every id, description string and class argument exactly as it is. I could add a small shim class called butterknife.b.c so the current call compiles, but that would keep an unreadable name and hide the dependency on the real library. Switching to the library method is cleaner.

The class comment says the unbind path dereferences all four fields, so each must be non-null. The required lookup should throw when an id is missing or has the wrong type, and the message should include the description string, which matches that contract. Any remaining bindings with the same pattern still need a look. A test should inflate the layout, bind it, and check that all four fields are assigned with the right types. It should also check that a layout missing one of the ids fails with a message naming the field.